The data-binding implementation classes across the app decide whether an observable change should mark the binding dirty by comparing the incoming field id against a bare literal 0. That literal stands for "the whole observable changed", but nothing in the code says so except scattered comments, and the comments drift from file to file. We want every one of these checks, including the order-history item binding's handlers for name, service, status, date/time, user image and total, to use the generated binding-resource identifier for "all properties". Rebinding behaviour should stay the same and the intent should read plainly from the code.

In ItemPreviousOrderBindingImpl, each onChangeViewModel… handler (OrderNameTxt, RequiredServiceTxt, OrderStatusTxt, OrderDateTimeTxt, OrderUserImg, OrderTotalTxt) tests whether fieldId equals 0. If it does, the handler sets its own bit in mDirtyFlags inside a synchronized block, from 0x1 up to 0x20, and then reports that a rebind is needed. Any other id returns false. The comment above the first of these handlers ("field id 0 means all properties changed") is the only thing that explains why 0 matters. The same magic number shows up in many sibling binding classes, in both the == 0 and the != 0 early-return form.

The fix is to compare against BR._all, which is the data-binding library's named id for "everything changed". Its value is 0, so behaviour does not change. Each handler still flips the same bit and still returns the same boolean. I could define a local constant or a shared helper, but the code already refers to the binding framework's BR class by convention, and _all is the identifier the framework itself uses for this case. Using it avoids adding anything new and keeps each handler a self-contained check. I am keeping the existing comments, because they remain accurate: BR._all is that 0.

The replacement has to be exact. Where a file uses the inverted form (fieldId != 0 leading to return false), it becomes != BR._all. Where a condition combines two checks, as in onFieldChange with localFieldId > 1, only the fieldId part changes and the localFieldId bound stays as it is. Each file needs BR to resolve to the app's generated BR, probably in the same package as these bindings. I still need to check that this is true for every touched class, and that no import points at a different BR. I will apply this across every *BindingImpl in the project that still uses a bare 0, so none are left inconsistent.

A test should pin down that, for this binding, calling set() on each ObservableField still returns true and sets the matching dirty bit, and that a notification with a non-zero property id still returns false and leaves the flags untouched.